The points-redeem screen test (ScoreHomeActivityTest) opens the store, order and points-history entries by calling performClick on views. That fires the listener even if the view is hidden, has no size or sits off screen, so the test passes even when a real user could not tap the entry. The test should only pass when the entry is actually tappable on a realistic phone-sized screen.

Right now the test finds R.id.store_view, R.id.order_view and R.id.score_view on the home activity and calls performClick on each. That method ignores visibility, size and layout. A broken layout, such as an entry shrunk to zero size or pushed out of the window, would still pass. Robolectric's default display is also not a realistic phone size, so layout-dependent checks mean little without pinning one. I am adding @Config(qualifiers = "w360dp-h780dp") on the class, the same qualifier the follow-list test already uses. Then I route the three taps through AppRun.tap, which the sibling tests in this same change also use. I expect it to check that the view is laid out and visible before it clicks, though I should confirm what AppRun.tap actually asserts.

The rb_expend radio click inside the history screen stays on performClick for now. The assertions after each tap stay the same: the next activity is started, the order list shows "定制保温杯", and the points spent match. Other screen tests get the same treatment. The sign-in dialog tests find their buttons by visible text such as "立即签到" and "关闭". This test should go on to cover that each entry is laid out and tappable on a 360×780dp screen.